The courier screens have misleading names. The view callback that reveals the tips panel with an error message is called "hide", and several locals are opaque ("stringExtra", "i"). Rename these so the code says what it does, with no change in behavior, which makes these screens easier to maintain.

In CourierInfoContainer's loadInfo, the intent extra read under the "mobile" key lands in a local called stringExtra, which only says how it was obtained. It is the courier's mobile number passed to agreementInfo, so I'll call it courierMobile. In CourierInfoActivity, the drawable id looked up reflectively from "icon_$brand" sits in a variable named i, and iconRes reads better.

The larger fix is the CourierView method hideDialogTips. Its implementation in CourierListActivity sets detailRoot and tips to VISIBLE, so "hide" states the opposite of what happens. Renaming it to showDialogTips means updating the interface, the override, and both call sites in CourierListContainer: the non-success msg branch and the APIException handler. Other implementers of CourierView probably need a look too. Behavior stays the same, so the test is just that it compiles and the error tips still appear on failure.